Robots that join rooms through the HTTP join endpoint misbehave in several ways. A join that fails is still reported as a success, and it leaves a game-server connection open. A join whose 1002 reply arrives late is torn down at once, so the robot never plays. A robot that reconnects comes back deaf: game messages on its new connection go nowhere. Robots must report failed joins honestly, survive slow replies and keep playing after a reconnect. Regression tests should cover these, plus group-room rejoin and god-separation matching.

Right now `joinRoomCommon` returns nothing and catches every exception itself, logging "加入房间时发生错误". The HTTP handler logs "225已进入房间准备成功" and answers as if the join worked. It also asks `getFlsGameServerConnection` for a client before it calls `GroupRoomBusiness.joinRoom`. So when joinRoom throws, for example because the room's status is 3, a connection is already open and is left behind. I'll have `joinRoomCommon` return a boolean: true after the robot is marked ready, false from the catch. The handler then puts code 1 and "加入房间失败" in the result and returns early. I'll also move the client lookup after joinRoom so that a failed join never opens a connection. Throwing to the handler instead would mean changing every caller's error handling. A boolean keeps the existing logging in one place.

The second problem is the check that runs right after the 15 s timeout is scheduled. It disconnects whenever `robotRoomMapping` has no entry for the connection, and that entry probably only appears once the 1002 reply is handled. Any reply slower than that check kills a healthy join. I'll add a condition that the client is no longer connected, so only a join whose link has already dropped is cleaned up at once, and everything else waits for the 15 s check. While here, `gallrobot.equals("0")` throws when the hash field is missing, so I'll flip it to `"0".equals(gallrobot)`. The lookup that ends by re-reading `robotRoomMapping.get(robotId)` should return the `robotUser` it already holds. `getGameClient` reads the map twice and can fail if the entry vanishes between the reads, so it should read once.

In `RobotConnectionManager`, the reconnect branch builds a fresh `TaurusClient` and connects it, but never calls `setupEventListeners`, unlike the first-time path. Messages on it never reach handleProtocol. I'll register listeners on the new client with the same `currentRoomId_robotId` connection id. In the handler for types 1 and 2, the connection is torn down and then 1003 is still sent on the dead client, so a `return` after `disconnectFromGameServer` belongs there. The two bare `log.error` calls should pass the exception so parse failures leave a trace.

Edge cases: a reconnect that fails to connect still gets listeners, which is harmless. The "already disconnected" cleanup path now depends on `isConnected()` being accurate right after connecting. The left-over `pid` counter issue noted in comments is outside this task.

The tests should pin each behaviour down. Posting a join for a room with status 3 must give a body starting with `{"code":1,`, and no game connection may appear within 500 ms. For the slow reply, another client sends a request whose reply callback sleeps 2.5 s. Replies are handled one at a time on the server's event thread, so this stalls the 1002 reply to the robot. The robot must then still answer 811/813 with a 611 carrying session `{user}:283,tok283` within 8 s. For reconnection, I build a `RobotUser` by hand, call `renconnect`, kill the client and call `connectGame`. A pushed 811 must then land `fangpaofaCardInhand` in the robot's `{fpf}` hash, which proves listeners are attached.

I'll also add business-level cases. A member still seated in a live room of the group is sent back there by `joinRoom`. `matchRoom` joins an open room. A god is not put into a room that already holds another god, and gets a fresh room from `free_room` instead. That last case needs the play config and a game server registered in redis.